The repeat-end date picker's setup code wraps every `Calendar.get(...)` result in an `(int)` cast before handing it to the year, month and day wheels. The casts do nothing, since those values are already ints, but they clutter the code and trigger redundant-cast warnings. The picker should read cleanly and behave exactly as it does now, as part of a wider cleanup of pointless casts.

In `RepeatEndPickerView`, the yearly case (`repeatRule.freq == 7`) pins `mMonth` and `mDay` to a single value each, taken from `calendar`. Later, with `loading` set to true, `mYear`, `mMonth` and `mDay` get their current values. Every one of those calls casts `calendar.get(...)` or `calendar.get(Calendar.MONTH) + 1` to `int`. `Calendar.get` already returns an int, and adding the literal 1 keeps it an int, so each cast is a no-op. I'll drop the casts and the parentheses that only existed to scope them. I'll keep the `+ 1` on the month, because `Calendar.MONTH` is zero-based and the wheel works with 1-based months.

Nothing else in this file depends on the casts, and the order of the calls doesn't change: the ranges are still set before the values, and `rebind()` still runs afterwards. The same kind of cleanup goes into other views. There I need to check operand types before dropping a cast, so a float division never quietly becomes an integer one; that concern doesn't arise here. A test only needs to confirm that a yearly rule still locks the month and day wheels to the calendar's current month and day, and that the wheels show the same initial values as before.